The network interface methods have names that describe nothing about what they fetch: getFeatured, getTrending and getLatest. Yet they are used for train-between-station and fare lookups, station arrivals and train routes. That makes the seat availability screen and its sibling screens hard to read and easy to misuse. The raw 0 passed as the preferences mode is equally opaque. The wanted outcome is that each call site reads clearly for what it requests, with no change in behaviour.

In the seat availability screen, both search paths build the same kind of URL. They read DOMAIN and API_KEY from the "myPref" preferences, opened with a literal 0 mode, and append a between/source/…/dest/…/date/… route. Each path then copies apiService into a local apiService2 for no apparent reason and calls getFeatured on it. The name getFeatured says nothing about a between-stations query. The same method is used for fare lookups elsewhere, while getTrending serves station arrivals and getLatest serves train routes.

I want the service methods to carry names that match their endpoints: getTrainsOrFare for the between/fare calls, getStationArrivals for arrivals, and getTrainRoute for routes. Adding new methods alongside the old ones would leave the misleading names in place, so renaming in the interface and updating every caller is cleaner. In this file I also drop the redundant apiService2 alias and call apiService directly. I pass MODE_PRIVATE instead of 0. They are the same value, so preferences are still read from the same store.

The rename has to reach every caller, or the build breaks. That means the fare screen, the fare class adapter (which needs Activity.MODE_PRIVATE since it is not an activity), live station info, the train adapter (switching context.MODE_PRIVATE to the static Context.MODE_PRIVATE), train-between-station, and the interface itself. The progress reset in the callbacks stays as it is. A test should check that the seat availability search still requests the same URL and still clears the button progress on both success and failure.